In the keyboard view class, the name `parallaxView` is used for several unrelated things. The field holding the `SensorTranslationUpdater` has that name. So does the `ParticleEffect` parameter of `configureParticleEffect`. The parallax setup code also works with an actual parallax view. This makes the code hard to read and easy to get wrong, because it is not obvious which object a given `parallaxView` refers to. I want each of these to have a name that says what it is. Nothing should change at runtime, and the public `getSensorTranslationUpdater()` accessor should keep returning the same object.

Today the class has a private field `parallaxView` of type `SensorTranslationUpdater`, and `getSensorTranslationUpdater()` returns it. The parallax setup block checks this field for null so that setup runs only once; the comment there says a second call would add another sensor listener. When parallax is supported, the block creates the updater and adds a translation listener that forwards values to `parallax.applyTranslation`. It then starts the updater in a delayed runnable through `KurdKeyboardView.this.parallaxView.start()`. Separately, `configureParticleEffect` takes its `ParticleEffect` argument under the name `parallaxView` and calls `load`, `setButtonPosition`, `loadButtonEffect`, `setBackgroundColor` and `setBackgroundImage` on it.

The problem is purely naming. The same identifier stands for a sensor updater in one place and a particle effect in another. Inside the setup block, `gdxPlace.addView(parallaxView)` passes what is probably a local parallax view, while the field had to be reached as `this.parallaxView` to get past the shadowing. A reader cannot tell at a glance which object is meant, and an edit could easily grab the wrong one.

I'll rename the field to `sensorTranslationUpdater`, which matches both its type and the existing getter name. I'll rename the method parameter to `particleEffect`. The alternative is to leave the field alone and rename the local view in the setup block instead. That would still leave a `SensorTranslationUpdater` called "parallaxView" and a parameter name that has nothing to do with parallax, so renaming the field and the parameter fixes the actual mismatch. The getter's signature stays as it is, so callers are unaffected.

Every use of the field has to move to the new name together. That covers the getter, the null guard, the assignment, the `this.`-qualified `addListener` call, and the `start()` call inside the delayed runnable. Leaving any of them behind would either fail to compile or quietly bind to the local. The `gdxPlace.addView(parallaxView)` call must stay exactly as it is. I still need to confirm that it resolves to a local view declared in that block, not to the field. Once the field no longer shadows it, that reference has to compile against a View, which is a useful check. The `this.` qualifier on `addListener` is no longer strictly needed, but keeping it does no harm.

Since this is a rename, a test should pin down that behaviour is unchanged. `getSensorTranslationUpdater()` should return null before parallax setup, and the same non-null instance after it. Calling the setup path twice should not create a second updater or register a second listener. The updater should still be started after the delay. For `configureParticleEffect`, a mock `ParticleEffect` should get the same calls as before, with the button-effect calls only when `supportButtonParticleEffect` is set and the background image call only when `supportBackgroundImage` is set.